Attribute value classes such as the choice attributes AttributeJoeCoins and AttributePayback rely on an unclear helper, `zh.l_2`, with cryptic single-letter methods for null checks and equality. Readers cannot tell what `f` or `a` do without looking them up. These call sites should use the standard Kotlin intrinsics, and behaviour should stay as it is: null values are still rejected at construction, and equality still compares the stored value.

Today each constructor calls `l_2.f("value", str)` to reject a null, and `equals` compares values with `l_2.a(this.value, other.value)`. From how they are used, these are a not-null parameter check and a null-tolerant equality, the same contract as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper's argument order is reversed, with the name first and the value second, so I have to swap the arguments rather than only rename the calls. A mistake there would pass the literal "value" as the object to check and never catch a real null. The existing comments say hashCode depends on that constructor check, so it must still reject null.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` and hand-written null throws, because the same swap is happening across the other data classes (StringData, SdkEntry, RequestHeader, FilterRange and others), and I want one consistent idiom. Whether `zh.l_2` still has callers after this needs a check before anyone deletes it. A test should pin two things: constructing either attribute with null throws, and two instances with equal strings are equal and hash the same.